The headless launcher that starts the app under Robolectric cannot yet walk through screens such as casting. It has no way to set preferences like a device address or a proxy port before the app starts. Clicks fire one right after another, so a list that loads or a scan that answers in the background is not ready when the next click needs it. A click can only target a view by its id, not a row inside a list. With several services bound, each binding should reach its own service. I want a `prefs` property, a `pause` property and a way to click a list row.

Right now the launcher builds the start intent, sets privacy_agreed_v1 when agreed is given, binds services, and then clicks each id from the click property in turn. It follows any activity that a click starts. After the last click it idles the main looper in 20 ms steps for the wait period, and it follows activities inside that loop only when data is set. Before start it can store only the privacy flag, so screens that read settings such as device_ip or proxy_port (the cast dialog does, probably) cannot be reached in a state a person would see. The clicks also leave no time between them for work on other threads to land.

For settings I read a prefs property of comma-separated key=value pairs and store each pair through Prefers.put after the agreed flag and before bindServices. That way the services and the first screen already see the values. A value made only of digits is stored as an Integer, because a port is probably read as an int. Everything else stays a String. Splitting at the first '=' lets a value contain '='. Requiring the '=' past position 0 skips the single empty entry that an unset property splits into, and it also skips malformed pairs. A value with a comma cannot be given, which is acceptable for addresses and ports.

For timing I move the existing wait loop into a helper, run, that idles for a number of milliseconds and returns the possibly changed activity. The after-click wait then uses it with the same behaviour, and a new pause property uses it before every click. The helper reads data from the system property again instead of the local, but the value is the same. With pause unset the default is 0, the loop never runs, and current click sequences behave as before.

For rows, find accepts NAME:N. The part after the last colon must be all digits. If it is, I look up the name recursively and return that ViewGroup's Nth child. The recursion keeps the dialog: prefix working, so dialog:items:1 looks in the dialog. The plain dialog:ok form still falls through, because "ok" is not a number. A missing list gives null, and the caller reports it as no view with that id. For a RecyclerView the index is the laid-out child, not the adapter position, and a name that is not a ViewGroup will fail on the cast. Both are fine for a debugging tool.

In bindServices I switch to the per-intent shadow registration. The single registration probably answers every bindService with the last binder registered, so a screen that binds both playback and a cast service could get the wrong one. Matching each binder to its own intent should fix that. I should check that the app binds with intents that match the ones built here. A run should confirm that stored integers come back through getInt, that a paused click sequence reaches the cast dialog, and that a row index clicks the expected child.